The prepare-live screen ignores the setup data passed to it when it opens, so the title hint falls back to the default instead of the supplied title. Separately, after the "activity has ended" toast appears, the flow keeps going and can still start the live. Both should behave correctly.

In the view setup, prepareBean is checked for a title to use as the titleInput hint, but nothing in onCreateView reads it from the fragment's arguments first. If the fragment is created with a Bundle holding the bean under PREPARE_KEY, the field is probably still null at that point, so the hint uses the fallback. I'll read getArguments() right there and pull the parcelable before the title check, guarding against a null Bundle. Reading it in onCreateView rather than a setter also means it is restored with the fragment's arguments after recreation.

In the click handling, when the current time is at or past the activity end time (now >= time), a toast shows hj_ui_live_error_activity_end, but execution falls through and the rest of the start logic still runs. Returning right after the toast stops it. Tests should cover a bean arriving via arguments setting the hint, a missing Bundle keeping the default, and an expired activity not proceeding.